The dine-in repository no longer compiles against the updated restaurant search API. The request body and the searchRestaurants call now use different parameter names. Dine-in restaurant search needs to build and behave exactly as before, so the list keeps loading.

Today DineInRepository builds a RestaurantListRequestBody with named arguments route, lat and lon, plus shoppingCartGuid. It then calls api.searchRestaurants with body and queryParams. The request model and the API signature have been renamed, probably as part of a broader rename across the restaurant and login code. Because the call sites use named arguments, the old names no longer resolve. The fix is purely mechanical: pass SelectedRoute.SITTING as deliveryMethod, addressLat and addressLong as latitude and longitude, and ParamsProvider.defaultParams() as query. The values themselves stay the same. I keep the named arguments rather than switching to positional ones, so a later reorder of the constructor can't silently swap latitude and longitude.

Nothing in the logic changes. A failed response still returns early and keeps the previous list and state. Other callers of RestaurantListRequestBody and searchRestaurants probably need the same renames, and I still need to check them. A test should capture the request and confirm three things: the delivery method is SITTING, latitude and longitude map to addressLat and addressLong rather than swapped, and the cart guid and default query params are passed through.